When a player switches blocking from one hand to the other, a render state that is reused between frames can keep showing the old hand as blocking. The hand that stopped blocking then keeps its old blocking pose. Each extraction should reflect only the hand that is blocking now, for the local player and for other players alike.

In the render-state extraction mixin, when the local player is blocking per client-side state, or another player per the shared `CommonModHelper.isBlocking` check, I pick one hand with the main hand taking priority. I then call `goodmc$setBlocking(true, hand)` and leave the other hand's flag alone, which is what the existing comment says. Render states can probably be reused across extractions. So a player who blocked with the off hand and then switches to the main hand ends up with both flags true. Only the not-blocking branch clears both flags. The fix is to also set the other hand to false in both blocking branches, so every path writes both flags.

I could instead clear both flags before the if/else and then set only the chosen hand. But writing the opposite hand explicitly keeps each branch self-contained and matches the existing else branch, which already handles both hands. The comment needs updating to say the other hand is set false. A test should extract into one shared `HumanoidRenderState`: first with another player blocking off-hand, then main-hand. It should assert that the off-hand flag reads false afterwards.